ParamsMap calls runtime helpers through short, unclear names: Intrinsics.e and Intrinsics.d for null checks, it2.D for list presizing, a KotlinLambda base class, and an o method for function invocation. Readers cannot tell what these do without tracing each one, and the class does not line up with the standard Kotlin runtime API the rest of the package is moving to. I want ParamsMap to use the standard Kotlin stdlib names for parameter and expression null checks, collection sizing, lambdas and Function1 invocation. Its behaviour must stay exactly the same, so that the code is readable and builds against the real library.

Today ParamsMap does four things through cryptic helpers. The constructor and withParam guard their arguments with Intrinsics.e. prepareFor and toJsonObject check the result of super.entrySet() with Intrinsics.d. prepareFor presizes its destination ArrayList with it2.D(entries, 10). The nested UseCase has AnalyticTransform extend KotlinLambda and implement Function1 through a method called o, and LogHasherReference overrides o as well. From the call sites, e behaves as a non-null parameter check, d as a non-null expression check with a source-text message, and it2.D as "collection size or a default of 10". These are the stdlib's checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, and the Kotlin base class and method are Lambda and invoke.

The same mapping is already being applied elsewhere. ResolvedTypeTable moves to checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. FullScreenNotificationPolicy and OverlayController move to Lambda, invoke, LazyKt.lazy and KoinJavaComponent. ParamsMap should follow the same pattern so the package is consistent, so I will add explicit imports for Intrinsics, Lambda, Function1 and CollectionsKt. I could instead keep thin local wrappers under the old names, but that keeps the unclear names alive and defeats the purpose. A direct rename to the library calls is simpler and keeps every message string unchanged, including the long "try {\n toJsonObje…" text.

The renames must not change behaviour. The message arguments stay the same ("paramPairs", "name", "useCase", "entries", "it.key", "value.entries", "key", "param", "it"), so any NullPointerException text callers rely on stays the same. transformParam still checks key twice, once as "key" and once as "param". I am leaving that alone, because removing it is a behaviour question and not part of a rename. In AnalyticTransform, only the method name and the check call change. The dispatch on kind stays the same: kind 0 goes to StringUtils.mask(param, null, 0, 3), kind 1 returns the value unchanged, and any other kind reaches the throw null. The sizing call keeps the default of 10.

One thing needs care. transformParam invokes the transformer with ((Function1)this.transformer).o(value). Once AnalyticTransform and LogHasherReference implement invoke from kotlin.jvm.functions.Function1, that call site has to become invoke too, or it will not compile against the real interface. I need to update it in the same edit. I also need to check the code that builds UseCase instances and any other callers of .o on these classes. LogHasherReference extends FunctionReferenceImpl and reads this.m as its receiver. That field name is unclear, and the class's import and its base-class field should be checked against the library type it is meant to be. Pair2 keeps its l and m fields, and I am not touching it here.

Other files in the package are being changed the same way. I should search for any remaining users of Intrinsics.e, Intrinsics.d, it2.D, KotlinLambda and the o method that ParamsMap depends on, because leftover references would break the build once the old helpers are removed.

Tests should pin down the observable contract. Passing null to withParam or prepareFor should throw with the parameter name in the message. prepareFor should return a new map and leave the original map unchanged. With the masking use case, a sensitive String value should be masked, and a nested ParamsMap should have its sensitive keys masked at depth. A sensitive key whose value is neither a String nor a map should pass through untouched. With the kind 1 transform, sensitive String values should come back unchanged. The LogHasherReference path should route through PrivacyHasher.logHasher. toJsonObject should still produce the same JSON for a mixed map.